Each entry in the update response model (ordinary, xiaomi, oppo, vivo, huawei) has its fields reachable under two or three names. The force flag is read as isForce in one screen and forceFlag in another. The "go to app store" value is read as both judge and hasPopup. Text and link also have second names. Someone reading the update-check code cannot tell these are the same value, and isForce looks like a boolean though it holds "Y"/"N". The model should expose one name per field, matching the JSON keys, and every update check should read those names. Behaviour must not change.

Today the nested entry class in UpdateModel declares the JSON-backed properties force, describe, dowLink, version and appStore. It also carries pass-through getters: isForce and forceFlag both return force, content returns describe, downloadUrl returns dowLink, and judge and hasPopup both return appStore. The main screen's update check picks a manufacturer entry or the ordinary entry by channel. It reads isForce, content, judge and downloadUrl. The settings screen's check reads forceFlag, content, hasPopup and downloadUrl. The same value goes by different names depending on which file you are in.

The trouble is that nothing is wrong at runtime. It is the naming that misleads. judge and hasPopup give no hint that they are the appStore "jump to store" value. isForce suggests a Boolean when it is a String compared elsewhere against "N"/"Y". Having both isForce and forceFlag invites someone to assume they differ. When I trace why channelUpdate or hasPopup turns true, I have to open the model each time to learn which alias maps to which key.

I could keep one alias per field, say isForce and content, and drop the rest. But that still leaves two names per value, one of which is not what the JSON uses. I could also rename the real properties and keep @SerializedName for the wire keys. That is a larger change, and it still moves the Kotlin name away from the key people compare against server payloads. The smallest honest fix is to delete all six getters and have callers use the declared properties directly: force, describe, dowLink, appStore. The class goes back to a plain data class body.

Because every alias was a plain getter with no logic, swapping each call for the underlying property keeps behaviour identical. In the main screen the download URL still comes from versionModel.ordinary in every branch. The channel flag is still set only when a manufacturer entry's appStore equals "Y". The ordinary fallback still leaves channelUpdate false and sets isIncrement to false. The comment explaining that rule mentions judge, so it has to say appStore instead or it will point at a name that no longer exists. In the settings screen, hasPopup still comes from upgrade.appStore == "Y" for a manufacturer upgrade and stays false for an ordinary one. cancelable is still true for the former and false for the latter.

Beyond these two screens, I need to search the project for any other use of isForce, forceFlag, content, downloadUrl, judge or hasPopup on these entries. Some of those names are generic enough that a plain text search will hit unrelated code, such as the local val downloadUrl in the settings screen. So I'll rely on the compiler: once the getters are gone, any missed caller fails to build. Probably nothing outside these files uses them, but the build is the real check.

A useful test would deserialize a small sample JSON into UpdateModel and assert that force, describe, dowLink and appStore hold the expected strings for the ordinary entry and at least one manufacturer entry. A second test should pin down the channel selection outcome. When a manufacturer entry has a newer version and appStore "Y", channelUpdate is true and its describe text is used. When the ordinary entry is used, isIncrement is false, channelUpdate stays false, and the URL is the ordinary dowLink.